The waterfall page fragment cannot build its view. It inflates the same pager-item layout that the home diary list uses, and in that layout the list is a PullToRefreshListView, not the multi-column list the waterfall page expects. Nothing opens the waterfall page yet, so the problem stays hidden. It should build on its own multi-column list and load its feed, and a test should keep it working before any screen starts using it.

Today WaterfallPageFragment's onCreateView inflates R.layout.v_waterfall_pager_item and then calls init(). HomeDiaryListFragment uses that same layout, and it holds a PullToRefreshListView. The waterfall page needs a multi-column list, so init() probably looks up or casts to a view the layout does not provide. No screen opens this fragment, so no existing test has caught it. I will give the fragment its own layout, v_waterfall_pla_pager_item, and inflate that instead. I will not reshape v_waterfall_pager_item, because HomeDiaryListFragment depends on it as it is. The new layout has to supply every id that init() and the feed code look up, including waterfall_unfollow_layout. I will leave a short comment at the inflate call explaining why the two layouts are separate.

For the test I don't need a real screen. I create a fresh user with Jobs.newUser, host the fragment in a bare support FragmentActivity from Robolectric, and call setArguments(null, 1). I add the fragment through the support fragment manager, run executePendingTransactions, and call onPageSelected to start the load. A new user follows no one, so the test should wait with Jobs.idleUntil until waterfall_unfollow_layout becomes visible. That proves the view builds and the feed request finishes.